This runnable no longer compiles. Its imports still point at the old homes of BitmapFileWriter, DateRangeChecker and StringUtils, which now live in the shared common package. It also imports a BookmarkFragmentHelper from app.dispatch, which no longer exists there. The settle case reads a field of SwipeDismissBehavior that does not give a DragHelper. The file needs to build again against the new layout.

The utilities this class uses were gathered into one common package, and other files already import BitmapFileWriter, DateRangeChecker and StringUtils from there. I repoint these imports the same way. The app.dispatch import of BookmarkFragmentHelper is dead: classes by that name now exist in app.text and app.tasks and do unrelated things. This file probably does not need either one, so I drop the import instead of retargeting it. I still need to check that nothing in the body names it.

Case 8 is harder. It takes behavior.c as a DragHelper and re-posts itself while continueSettling() returns true. DragHelper is now a thin wrapper around a ViewDragHelper, and the behavior's field does not yield one. For now I set the local to null so the file compiles. The existing null guard means the case simply stops re-posting, so the settle animation is no longer driven from here. That is a real regression and needs a follow-up that gets a proper DragHelper from the behavior. A test should check that swipe-dismiss keeps re-posting until settling finishes.